Some names in the mark-looting task are misleading. The course check is named as if it only covers Ardougne, but per its own comment it applies to Ardougne and Pollnivneach. The local tracking whether a mark is already in the inventory is called a generic "item". A reader could wrongly think the check is Ardougne-only. Renaming is wanted so the code reads truthfully, with no change in behaviour.

The private course check, isArdougneCourse, picks the progressive course or the configured one. It then branches on whether that course is Ardougne or Pollnivneach, and its comment already says both. The name therefore misstates what it tests. I'll call it isMarkStackingCourse, since what those courses seem to share, probably, is how marks are picked up. That guess comes from the branch where the tile item is interacted with directly when the check is false. In the loot decision, hasItem holds the result of looking up constants[2] in the inventory. I'm fairly sure that id is the mark, so hasMark says what the full-inventory early return actually guards on.

This is a pure rename. Only the method declaration, its single caller, the local and its one use in the condition change. The conditional bodies, constants and early returns keep their logic, so existing behaviour tests should pass untouched and no new test is needed. Related renames of the same kind are going in elsewhere, for the alchemy cast and the agility-boost check. I'll search the project to confirm nothing else refers to the old method name. It's private, so outside callers are unlikely.